Several package-private methods on Game have names that say the opposite of what they do. The Stop button handler is called offerDraw, Continue is called startNewGame, setting a level is called setPlayerSide, trimming history is navigateFirst, and toggling edit mode is swapSides. Anyone reading the listeners or tests is misled about what a button or test step actually does. The methods should be named after their real behaviour, with every caller and test updated to match.

Game's Javadoc comments already describe the real behaviour. offerDraw stops the engine when the runtime is active. startNewGame unpauses the panel, clears the move error and continues a waiting runtime. setPlayerSide sets a side's level, or the shared level when side is null. navigateFirst trims the moves after the displayed position. swapSides toggles edit mode. onClockClicked calls the first two by their misleading names. The fix is purely a rename to stopComputer, resume, setLevel, trimHistory and toggleEditMode. I am keeping the signatures and bodies unchanged, so the free-level check in setLevel and the edit-mode guard in toggleEditMode behave exactly as before. I don't want to move logic around or add wrappers with the old names, because that would keep the confusion alive.

Every caller has to follow. That means onClockClicked, OfferDrawListener, NewGameListener and LevelListener. OfferDrawListener and NewGameListener keep their own misleading class names for now. The tests also call these methods. In PlayTest the stop-and-continue test now reads as stopComputer then resume, which matches its assertions that the computer waits and then plays its second move. The setLevel calls in PlayTest and OptionsTest keep their arguments. Other callers of trimHistory and toggleEditMode probably exist in files I still need to check. Compiling the whole project will catch any I miss. The existing tests should pass unchanged in meaning.